The DaoManager cache accessors have names that don't say what they hold. getSelfEccCache stores the last friend-request and group-join-request times, and getSomaNewsCache stores social group actions. That makes call sites misleading. Rename the accessors so each name matches its data and readers stop misreading the code.

In this service, two call sites go through misleadingly named caches. When an apply response comes back with ECocoErrorcode_GROUPCHAT_SOCIAL_SHARE_LINK_AUDIT, the code records the server time for the gid through getSelfEccCache().setLastSeq(gid, serverTime, 1). Elsewhere, AddFriendActivity and GroupDetailFragment read that same store to throttle requests to one a day. The second site persists an audited SocialGroupActionModel, with myoperate set to 2 for reject and 1 otherwise, through getSomaNewsCache().saveAction. Neither name says what the store holds, so I am renaming them to getFriendApplyCache and getSocialGroupActionCache.

This is a pure rename. The arguments, the type flags (0 for friend, 1 for group) and the order of writes before broadcasts all stay the same. Every caller has to move together, including FriendShipServiceImpl, ServerMessageNotifyImpl, the assistant fragments, SessionItem and a stale comment in AssistantSettingFragment. DaoManager needs a look as well. The existing throttle and action tests should pass unchanged, and a quick check that no old accessor names remain confirms the rename is complete.